Several test suites each carry their own copy of the same scaffolding: an in-memory fake HTTP session built from a dynamic proxy, and the teardown that releases the thread-bound request, session-manager and HTTP-session state. The imaging test helper is one of them. The copies have already drifted: the imaging one answers "not new" when asked whether the session is new, and the action-test one does not. Every suite should get identical session and teardown behaviour from a single place, so that a fix to the fake session reaches all tests at once and nothing drifts further.

ImagingTestSupport builds its own HttpSession proxy in a private newHttpSession. It keeps attributes in a HashMap, gives itself an id prefixed with "t6-", answers getAttribute, setAttribute, removeAttribute, getAttributeNames, isNew (false), hashCode and equals, and returns null for everything else. Its logout calls ThreadLocalCache.releaseHttpRequest, SessionManagerHttpBinding.releaseHttpRequest and HttpSessionState.releaseHttpSession, all with null arguments. ActionTestSupport has a nearly identical private newHttpSession with a "t4-" prefix and no isNew branch, and it has its own logout. DFCQueryDataHandlerTest carries a third inline copy of the proxy and the teardown. This is copy-paste, and the missing isNew branch shows the copies already differ.

I'll make ActionTestSupport the single owner. Its newHttpSession becomes public and gets the isNew-returns-false branch, so imaging tests see the same answer as before; otherwise a proxy returning null for a Boolean method would throw when unboxed. ImagingTestSupport.login keeps its own flow because it passes DOCBASE and an app name, but it gets its session from ActionTestSupport.newHttpSession. Its logout just calls ActionTestSupport.logout. I probably still need to confirm that ActionTestSupport.logout performs the same three releases in the same order before I rely on it. After this, the Collections, HashMap, Map and ThreadLocalCache imports in ImagingTestSupport are unused. Whether Proxy, Method and InvocationHandler are still used elsewhere in the file needs a check before I drop them.

I could have put the shared helper in the imaging support class, or in a new common class. ActionTestSupport already contains the fuller login/logout pair, and the other suites can reach its package, so extending it is the smallest move. DFCQueryDataHandlerTest collapses to ActionTestSupport.login and logout. Its inline login used docbase "main", so I need to check that ActionTestSupport.login targets the same repository. While consolidating, I'll also fold similar duplicates the same way. The result-set row-joining loops move into AdminTestData.rows, given the column indices. The running-workflow setup in GroupSupervisorTest reuses WorkflowServiceTest.runningWorkflow, which becomes package-visible. TypeResultSetTest's rows then has to declare throws Exception.

One visible difference remains: imaging sessions get a "t4-" id instead of "t6-". I don't expect anything to depend on the prefix, but it's worth a search. The existing imaging tests are the real check. Login with an app name still has to work, the session has to report isNew as false, and logout has to leave no thread bindings behind, so a following test can log in cleanly. Running the action, query-handler and imaging suites back to back should show no change in outcomes.